AuthenticationManager reports no tokens and "not logged in" whenever its own keycloak state and saved preferences are empty, even though the user may be signed in through the account module's session. Callers should get the real access token, refresh token and login state in that case.

Right now, when the in-memory keycloack object has no token, AuthenticationManager tries the app preferences ("ACCESS", "REFRESH"). If that also fails, it gives up: the access-token and refresh-token getters return null, and the login check returns false. Other code, such as the password-reset and address-list interactors, already reads tokens straight from AuthManager.getInstance(). So a user signed in through that path looks logged out to anything that goes through AuthenticationManager. The three fallbacks are the problem.

I'd rather not copy AuthManager's tokens into keycloack or into preferences. That would make two stores I have to keep in sync. Instead I'll send the last-resort branch to AuthManager.getInstance(): return getAccessToken(), getRefreshToken() and isLoggedIn(). The keycloack-first and preferences-second order stays the same. AuthManager can probably still return null or false when nobody is signed in, so callers must still handle that. I also need to confirm the account.AuthManager import resolves in this module. Tests should cover three cases: empty keycloak plus empty preferences while AuthManager is logged in returns AuthManager's tokens and true; the same with AuthManager logged out returns null and false; and a stored keycloak token still wins.